The banner jump code builds ARouter postcards with unclear single-letter calls like .a(...) and .j(). Nobody can tell from them which extra type is set or that a navigation happens. These should become the readable ARouter API. The routes, keys and value types sent to each page must stay the same.

In BannerJumpHelper the chapter, practice and guess banners build a postcard with ARouter.getInstance().build(...), then set one extra and fire it through .a(key, value).j(). The overload of .a picks the type: a String course_id for /course/info, and an int extra_id or extra_library_id, parsed with Integer.parseInt from bean.getLink(), for /books/detail and /library/detail. I'm switching to withString, withInt and navigation() so the type is stated at the call. This matters because the receiving pages read the extras by type, and a mismatch would silently lose the value.

The same cryptic calls probably appear elsewhere in the project, such as URLJumpHelper, the course holders and the MyLearn fragments. Those need the same treatment, including their imports and the navigation(activity, requestCode) variant, and any remaining spots still need a look. Integer.parseInt still throws on a non-numeric link, and I'm leaving that as it is. A test should check that each banner type reaches its route with the right key and extra type.